The calculator's display class no longer builds, because the rest of the codebase has moved to new names for several types it uses. These are the display-line height setting, the skin/theme object returned by the default-theme lookup, the rich text layout used for indicator labels, the number-format enum, and the stack entry type. Other parts of the UI have already been updated. This class still refers to the old names, so the app cannot compile. It should use the current types and keep exactly the same on-screen behaviour: line heights, indicators, the upgrade message and the stack list.

The display class creates the result and expression lines and gives each a height type chosen by input mode. Expression mode gets MAX_REAL_FIXED, RPN gets REAL, and anything else gets FIXED. The expression line always gets MAX_REAL_FIXED. Several helpers get the default theme from CalcUtils.getDefaultTheme() and read paints, ints, strings and integers from it: getDisplayTextHeight, getDisplayBaseline, getIndicatorSize, setDisplayMetrics, the indicator drawing code and drawUpgradeMessage. Indicator labels are measured through a RichTextLayout built from the button font names, a size and the display font colour. The flags line checks the number format against NumberDisplayMode.DECIMAL. updateStackList holds a LinkedList of OperandStack.Entry. All of these use names that the project has moved away from.

The cause is a project-wide rename, not a behaviour bug. The neighbouring files make the pattern clear. AppSettings becomes Settings, CommandStates becomes Calculator, NumberBase becomes Radix, ComplexValue becomes Polynomial, and NumberDisplayMode becomes InputMode2, with DECIMAL and EXPRESSION still present as constants. This class needs the matching changes. The height type now lives on ExpressionPointer. The theme type is SkinRenderer. RichTextLayout becomes TextLayout. NumberDisplayMode becomes InputMode2. The stack entry becomes MixedValueList.Entry. I am assuming getDefaultTheme() and getStack().getEntries() now return the renamed types, and I will confirm that in CalcUtils and in the stack class before I touch anything.

I could leave thin subclasses or wrappers with the old names so this file would build unchanged. Java has no type aliases, though, and a wrapper would mean two names for one concept, which the rest of the project is clearly removing. Renaming the references directly keeps this file in line with its neighbours and adds no extra layer. I will change only type names and leave every expression and argument as it is.

A few details need care. In the switch on display.getNumberFormat(), the case labels are unqualified (for example EXPRESSION). They keep working only if InputMode2 has the same constant names, so I need to check every case label, not only the two the other files use. The TextLayout constructor must take the same argument order and types as before. getIndicatorSize passes the size cast to int, while the drawing path passes a float. I will keep both calls as they are and check that the new constructor accepts both. The import block probably also needs updating, and stackView.setStackListItems must accept a list of the renamed entry type, which I will check in the stack view.

Beyond this file, the stack view, ResultView and ExpressionView (for setHeightType) and any other classes that still use the old names need a look. A full project build is the real check that nothing else is left behind.

For tests, the build passing is the main thing. Beyond that, I want to confirm that the result line's height type is still MAX_REAL_FIXED in expression mode, REAL in RPN and FIXED otherwise. The expression line should still be MAX_REAL_FIXED. Indicator size and position should be identical for a given operator. The number-format label should appear only in expression mode with a decimal radix and a non-DECIMAL format. The stack list should still fill from the calculator state's entries.